Once the zone's items load, the parking zone screen opens the parking payment screen, but its callback references the payment activity class directly. That ties the callback to that class at compile time. The same payment screen should open, with the same extras, without that compile-time link.

Today ParkingZoneCallback unblocks the UI and stores the items on the view model. It then builds an Intent with ParkingPaymentActivity::class.java and puts "spp" (the parking) and "parking_type" (the parkingType value, or null) into it. The class literal is the only reason for the import. I'll point the Intent at the fully qualified name "pl.bralenor.mka.imka.ui.spp.ParkingPaymentActivity" through setClassName with the activity as context, and drop the import. I'm keeping this Intent approach rather than adding a static factory on the payment screen, since a factory would bring the direct reference back.

The catch is that a typo or a later rename now fails at launch with ActivityNotFoundException rather than at compile time. So a test should start the flow and check that the resolved component's class name is exactly that string and that both extras are still there. Other direct uses of ParkingPaymentActivity probably need the same look.